The fragment that lists a genre's artists is hard to read. Inside the anonymous Runnable and the item click listener, every field and method access is spelled out as FragmentGenreArtist.this.something, even where no name clash exists. I want these accesses written plainly, the way ordinary Java reads, so the code is easier to maintain. The sibling genre, album and artist fragments should be brought to the same style. Behaviour must not change.

Right now the Handler-posted Runnable builds a CursorAdapterGenreArtist from getActivity() and cursorGenreMembersArtist, then sets it on listGenreArtists. The OnItemClickListener reads the tapped row from the adapter's cursor and takes its artist column. If the artist is non-null it shows a DialogArtist with the DialogGeneral style. If it is null it shows a long toast with fm_songs_artist_not_found. Every one of these member references goes through FragmentGenreArtist.this, which is noise.

The qualifier is needed only when an inner name hides an outer one. Runnable has no cursorAdapterGenreArtist, cursorGenreMembersArtist, listGenreArtists, getActivity or getString. OnItemClickListener has none of them either. The parameter names adapterView, view, position and id clash with none of these fields. So unqualified names resolve to the enclosing fragment exactly as before. I am dropping the qualifier rather than pulling the anonymous classes out into named classes or converting them to lambdas, since that would be a larger change than a readability pass calls for.

The same edit goes into FragmentGenreAlbums, FragmentArtists, FragmentGenres and FragmentAlbums, including their nested runOnUiThread Runnables. The outer this.listGenreArtists outside the inner classes can stay as is. There is nothing new to test. The existing behaviour is what should hold: tapping a row opens the dialog for a non-null artist and shows the toast for a null one. Compiling cleanly is the main check that no name now resolves differently.